ContextUnitLambda imports its lambda base class, Function1, EmptyList and null-check helper from packages such as runtime, functions, collections and sessions, and calls terse members like Intrinsics.h and EmptyList.a. It should use the standard Kotlin runtime types and names instead, so the code reads clearly and matches the related lambda classes.

Right now ContextUnitLambda extends KotlinLambda, implements a Function1 from a package named functions, and in invoke checks its Context argument with Intrinsics.h(…, "it") before returning EmptyList.a. Those package names and one-letter members are unclear and hard to follow. The neighbouring lambda classes I'm updating point the same roles at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so I'll do the same here.

Behaviour doesn't change. invoke still null-checks the context under the name "it", now through checkNotNullParameter, and still returns the shared empty list, now read as EmptyList.INSTANCE. The arity-1 shared instance is left alone. I only touch imports, the superclass and those two calls. Anything else that still refers to the old types probably needs a look too. A test should confirm that invoke returns the empty-list singleton for any Context and throws when given null.